When a chat room member is frozen, the footer shows the freeze tip, but the scene still records the user as not frozen, and the reverse happens when they are unfrozen. Code that reads the freeze state therefore acts on the opposite value. The recorded state should match the user's real freeze status.

FreezeStateObserver reacts to an IMSendUserModel. When model.isFreeze is true, it makes mFreezeTipView visible and enabled, but it sets scene.mIsFreeze to false. In the else branch it hides and disables the tip view, yet sets mIsFreeze to true. The view handling in each branch is right and only the flag is swapped, so anything in ChatRoomFooterScene that reads mIsFreeze, probably to block sending or input, sees the inverted state. I still need to check how those readers use it.

The fix is to make the flag follow the model: true in the freeze branch and false in the other. I could assign mIsFreeze = model.isFreeze once, but keeping the assignment in each branch matches the current structure, and the tip view handling stays as it is. A test should push a frozen model and then an unfrozen one through the observer. After each, it should check that mIsFreeze matches model.isFreeze and that the tip view's visibility and enabled state match the branch.